Customer passwords are kept exactly as typed at registration, so anyone who reads the customer records sees them. They should be stored only as a salted, one-way derived value. Registration, login checks and customer lookup by login and password must keep working with the original password.

Right now `registration` passes the raw password to `setPassword`. The login loop compares `getPassword()` with the input directly, and the `Customer.findByLoginAndPassword` query is given the raw password too. I'll derive the stored value with PBKDF2 (HmacSHA256) using a fresh 16-byte random salt. I store it as "salt:hash" so the salt travels inside the existing password field and the entity needs no new column.

Checking a password then means re-deriving with the salt taken from the stored value and comparing the results. For the named query I first fetch the customer by login and pass null when none exists. Rows that still hold plain passwords probably won't Base64-decode as a salt, so they need a look.

The registration test should stop expecting "secret" back and instead assert that the stored password does not contain it. Login tests using "secret" should still pass.